The recharge screen in the store area listens for a "gkmsg" broadcast without saying whether other apps may deliver it. On newer Android versions this registration is probably rejected at runtime. A broadcast with no "msg" extra also crashes the screen. Only the app's own recharge result should reach it, and a missing value should count as a failed recharge.

Right now Store_Money_Out_Activity calls the plain registerReceiver with an IntentFilter for "gkmsg". It gives no export flag, so any app can deliver the broadcast. On recent Android targets a dynamic receiver without that flag probably throws at registration. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It behaves the same across API levels, so I don't need the SDK_INT branch that Base_Login_Activity and CenterFragment use. The share receivers in other activities and fragments get the same treatment. I still need to check that whatever sends "gkmsg" is inside this app, because a not-exported receiver won't hear other packages.

In RechargeReceiver.onReceive, intent.getStringExtra("msg").equals("1") throws a NullPointerException when the extra is absent. Flipping it to "1".equals(...) sends a null value down the failure branch, as the comment says it should. A test should check three cases: "1" shows the success toast, any other value shows failure, and a missing extra shows failure without crashing. The screen should also open normally on current API levels.